GroupConverter's conversion methods are hard to follow because the features they juggle are called aFeature and bFeature. Worse, bFeature means the group feature in Convert2StrongType but the loose reference feature in Convert2LooseType. The helper findReverseMapping also takes a parameter named aFeature that is really a group feature. Anyone reading or changing the conversion logic has to trace each assignment to work out which feature is which. The variables and the parameter should have names that say what they hold, and the code's behaviour must stay exactly the same.

In Convert2StrongType, aFeature holds the feature the object currently sits under, from eContainingFeature. bFeature holds whatever LooseRef2GroupMap maps aFeature to, which is the group feature. The method checks that bFeature is non-null and is a feature map. It then reads the container's feature map through bFeature and looks for the entry whose value is the object itself. Convert2LooseType uses the same two letters with a different meaning. aFeature is again the containing feature, but bFeature comes from findReverseMapping and is the loose reference feature. The test there is FeatureMapUtil.isFeatureMap(aFeature), and the object is re-added under bFeature at the same index. So one letter names two different roles in two methods, and that is the whole problem.

I want to rename by role, not by position. aFeature becomes containingFeature in both methods, because in both it comes from eContainingFeature. In Convert2StrongType, bFeature becomes groupFeature. In Convert2LooseType, bFeature becomes looseFeature. The parameter of findReverseMapping is compared against the map's values, which are group features, so it becomes groupFeature. In Convert2LooseType the caller passes containingFeature to that parameter. That is correct, because there the containing feature is expected to be the group feature map itself. Naming the parameter after the role it plays inside the helper makes that expectation visible where the call is made.

I considered reusing groupFeature in Convert2LooseType as well. I reject it because the variable there holds the loose side of the mapping, and that is exactly the confusion I'm removing. I also considered renaming the map or the public methods. I leave both alone: changing the method names would break callers I haven't checked, and the map's name already reads well next to the new variable names.

Prose has to change too. The Javadoc on findReverseMapping mentions aFeature and should say groupFeature. The comment in Convert2LooseType that explains why aFeature itself is tested should now refer to containingFeature. I also need to search the rest of the class for any other comment or local that still uses the old letters and update it, or this becomes an inconsistent half-rename.

Behaviour must not move. Every condition, map lookup, eGet, remove and add keeps its exact arguments, with only the names changed. The null-container case in Convert2StrongType still falls out of the failed map lookup and returns false. The identity comparison with == in both loops stays as it is. A test should pin that down as a regression guard:
- Converting an object from a loose reference into its group feature map keeps its index and returns true.
- The reverse conversion does the same.
- An object with no container returns false.
- An unmapped feature returns false.
- An equal but distinct object in the map is left untouched.